The binding class for the report edit screen takes its layout, view-id, string and BR constants from a set of helper holders under app.ids. These holders do not line up with the identifiers the build actually generates, and sibling binding classes are moving away from them too. I want this class to use the project's standard generated resource and binding-id classes. Its lookups of the included header layout, the id-only views, the toolbar title string and the binding ids should then match what the rest of the app uses.

Right now the class imports BR, LayoutIds, ResourceIds and Strings from app.ids. The static block registers an include of "item_createnew" under slot 1, inflated into slot 7, and uses LayoutIds for the layout id. It also maps descriptionLayout, xAxisLayout, dateRangeLayout and seriesRecyclerView through ResourceIds to slots 8 through 11. In executeBindings, when the 0x800 flag is dirty, it reads the toolbar title through Strings.toolbarTitle. Every one of these goes through the intermediate holders rather than the generated app.R and app.BR, so the constants can drift away from the real resource ids.

I'll swap the imports for app.R and app.BR. Ids become R.id.*, the title becomes R.string.toolbarTitle, and the include's layout id becomes an R.layout reference. The other binding classes in this sweep get the same treatment: the report editor binding, the assignment edit binding and the statement list item binding. They also move their notifyPropertyChanged calls onto BR, so the whole set stops depending on app.ids. I'm not keeping app.ids as a thin alias over R, because a second layer is exactly what lets ids go stale. Slot numbers, dirty flags and the listener wiring stay as they are.

Each R.layout reference needs care, the include especially. The string name passed to setIncludes is "item_createnew", and the layout id should really be checked against that name. A mismatch would not fail to compile, but it would fail when inflating. A test should inflate the screen and check three things: the included header binds at slot 7, all four id-only views resolve, and the toolbar shows the toolbarTitle string.